The Markush converter that turns a CCL RgMolecule into a noam MarkushStructure has awkward typing. The scaffold is held as a plain Object and cast back and forth. The noam Molecule type is spelled out with its full package name at each use. This makes the code harder to read, and a wrong scaffold type only shows up as a cast failure at run time. I want the converter cleaned up so the types say what the code means and the compiler checks them. Behaviour must stay exactly the same. Similar redundant casts and needless locals in neighbouring converters and the Mediator should be tidied in the same pass.

In `convert`, the scaffold local is declared as `Object`. In the reaction branch it holds a `Reaction`, and in the else branch it holds the result of `CclMoleculeConverter.convert`. The code then casts it to the noam `Molecule` to set `MarkushRole.RGROUP_ROOT`, and casts it again to `MarkushScaffold` before `setScaffold`. That last cast is the only place the scaffold is checked against `MarkushScaffold`, and it happens at run time. The R-group member loop and `handleParticipantRoles` also write `com.beldetia.noam.model.Molecule` in full. They probably do this because the CCL `beldetia.struc.Molecule` has the same simple name.

The plan is to declare the scaffold as `MarkushScaffold` from the start. Then the final cast goes away, and if either branch produced something that is not a scaffold, the code would no longer compile. The old cast already assumed that both `Reaction` and the noam `Molecule` are scaffolds, so this should compile, but I still need to confirm it. The `(Reaction)` cast for `handleAllParticipantRoles` stays. The `(Molecule)` cast in the else branch also stays, because `setMarkushRole` lives on `Molecule` and not on the scaffold type.

To use the short name `Molecule`, the file must import `com.beldetia.noam.model.Molecule`. That needs checking. The CCL type in the `handleParticipantRoles` signature stays fully qualified as `beldetia.struc.Molecule[]`, so the two types cannot get mixed up. An alternative would be to keep `Object` and just hide the casts behind a helper, but that keeps the run-time check. A typed local is simpler and catches more mistakes.

The related cleanups elsewhere follow the same idea. They drop casts the generics already cover (`BondLike.class::cast`, `(MolBond)`, an explicit `<MolAtom>` type witness). They make `CCL_DEFAULT_ARC_DEGREE` static and fold single-use locals in the Mediator's stream methods and the id lookup in `CclMoleculeConverter`. None of this should change results. Existing tests should pin that down. A source id is kept, and a fresh id is used when it is null. A plain root gets `RGROUP_ROOT`. In a reaction root, only participants with an R-atom get that role. Every R-group member is marked `RDEFINITION_COMPONENT`.